The chat info screen's notification and history code is hard to follow because several local names say the opposite of what they hold. The list of disabled sessions is called "all sessions", the all-messages list is called "non sessions", the global notification settings are called "session info", a flag that means "not a channel" reads as "not a group", and a per-session notify type is called a "global option". One handler also builds a list it never uses. Please clean this up so the names match what the values are, with no change in behaviour.

The notification panel refresh reads three lists from `NotificationSettingMgr`: `getDisabledSessions()`, `getPrivateOnlySessions()` and `getAllMessageSessions()`. It stores the first in `allSessions` and the third in `nonSessions`. Those names are close to the reverse of their meaning. A reader who sees `allSessions.contains(groupId)` would guess it means "gets all messages", but that branch sets `notifyMode = 2` and shows the "nothing" label. The same list is checked again for one-to-one chats to uncheck `notificationCheck`. The comment about ordering says disabled wins over private-only, which wins over all-messages, and the names should make that easy to check. I'll rename them to `disabledSessions` and `allMessageSessions`. `privateSessions` already fits.

In the fallback branch, the result of `getGlobalNotifySettings()` is stored in `sessionInfo`, even though it is the global setting and not anything about this session. The code reads index 0 and index 1 from it, and the comment already says the array needs at least two entries. I'll call it `globalSettings`. I'm leaving `andriodFlag` alone. Its spelling is odd, but it is only read locally, and I'd rather keep this change limited to the names that actively mislead.

In `confirmClearHistory`, `isNoGroup` starts as `!isGroup`. For groups it is then overwritten with `!group.isRoom()`. So a non-channel group ends up with `isNoGroup == true`, which reads as "this is not a group" when it is one. The comment below it already talks about channels versus everything else. `isNotChannel` says what the flag actually decides: which confirmation string to use. The early returns, and the call to `EventTracker.trackClearHistory(isGroup)` before them, stay as they are.

In the notification check handler, `globalOption` holds the type passed to `setSessionNotifyType(sessionId, ...)`, which is a per-session setting. I'll rename it to `notifyType`. The same method builds `sessionIds` as a new `ArrayList` and adds `sessionId` to it, but nothing reads that list. I'll delete both lines. Once they are gone, the `ArrayList` import may no longer be used anywhere in the file, so I need to check that and drop the import if so. In `toggleUnreadCount`, the manager is held in `sm`, while every other method calls it `settingMgr`. I'll make it match.

I considered going further, for example turning the 0/1/2 notify modes and the 1/3 types into named constants, or reworking the nested branches. But those values are probably shared with the native settings layer and with other screens, and that is a bigger change that deserves its own review. Keeping this to local renames plus removing dead code means each edit can be checked as meaning-preserving by reading it. All the renamed variables are method locals, so no other file is affected.

Since behaviour must not change, any tests should pin down the existing behaviour. A group found in the disabled list gives mode 2 even if it is also in the other lists. A group in no list falls back to the global settings, and a null result there gives mode 0. Clearing history on a non-channel group shows the one-to-one wording, while a channel shows the group wording. Toggling the notification check sends type 3 when checked and type 1 when unchecked. Toggling the unread count flips the stored value and does not depend on the check box state.